The care-gaps list, the care-gap detail and the preventive-care list screens seem to show a window action bar above each screen's own toolbar, so the header appears twice. Each of these screens should show only its own toolbar, and the tests should fail if the extra bar returns.

The Robolectric tests in CareGapsListScreenTest and PreventiveCareFromHomeTest check only that the expected texts appear: gap names, "Flu shot", "Due", "Your preventive care" and so on. A stacked window action bar would not break any of those checks, so a theme that keeps its action bar passes unnoticed. The probable cause is that these activities, or their manifest or theme, still use a theme with an action bar while also drawing their own toolbar. That needs a look, and it probably has to be fixed alongside these tests.

I want each test to assert that supportActionBar is null on the activity it opens: the list and detail screens in the care-gaps test, and the preventive-care list from home. Checking supportActionBar covers the AppCompat window bar directly and does not depend on view-tree details. It should run after the content assertions, so it fails for this specific reason and carries a clear message.